When a star is tapped, its grow-and-shrink animation balloons from a point half a pixel below its top edge, not from its middle, so the star swells off to one side. Also, rebuilding the star field leaves references to the old stars behind. Stars should grow from their own centre, and a reshuffle should start clean.

The tap animation builds a ScaleAnimation to 10.1f on both axes. The X pivot is RELATIVE_TO_SELF 0.5f, which is the horizontal centre. The Y pivot uses Animation.ABSOLUTE with 0.5f, though, which means half a pixel down from the top. So the star grows downward from its top edge. The comment beside it describes that top-edge pivot, as if it were intended. I want the Y pivot to be RELATIVE_TO_SELF 0.5f, matching X, so the star scales about its centre. The comment has to change to say so. The duration of 4000, the single repeat and the reverse mode stay as they are.

When the stars are laid out again, the layout's views are removed and starPositions is cleared, but the stars collection is not. The old ImageViews probably pile up there across reshuffles, so I'll clear it too. A test should step the ScaleAnimation's Transformation and check that the star's centre stays fixed. It should also check that after a reshuffle the stars collection holds only the new views.